The users list goes stale after someone adds or edits a user. When the add or edit screen closes and the list shows again, the new user is missing, the count stays the same, and a user moved to another call group still appears under the old group. The list should reload from the server each time it comes back into view.

The add and edit screens hide UsersFragment rather than replace it. Its onHiddenChanged already reacts when the fragment is shown again, but it only takes back the toolbar and FAB with initToolbar and initFab. Nothing asks the paged data to reload, so the adapter keeps its old pages and usersCountTv keeps its old total. I plan to invalidate userViewModel.userDataSourceFactory.userDataSource in the same !hidden branch. That keeps the reload next to the restore of the toolbar and FAB. The other route would be to have each add or edit screen report back that it changed something, which couples those screens to this list.

In UsersAndCallGroupsTest I need two checks. First, after the SMS result returns to the users list, "Noa Cohen" should be listed and the count text should end with ": " plus the adapter's item count. Second, after Tal moves to cg2, "Tal Test" should sit at a later adapter position than the "Apartment 2" header. Both checks use waitFor, because the reload is asynchronous. A small position helper turns the matching view into an adapter position through findContainingItemView, and returns -1 when the view is not found.